The URL builder in AdRequestScheduler names its identifier argument `appId`, but the value it splices into the request URL is an ad position identifier. The misleading name invites callers and maintainers to pass the wrong ID. The parameter's name should say what the value really is.

`buildUrlByType` takes a string and a `type`. When `type` equals "0" or "1" it places that string between two `StringDecoder.decode` fragments. For any other type it returns a single decoded fragment. The first argument is called `appId`, but it is used as the per-placement identifier in the request path, so it is really a position ID. Anyone reading the method, or writing a new call site, would reasonably pass the application ID and build a wrong URL.

I am only renaming the parameter to `positionId` and its two uses. I leave the decoded fragments, the type comparisons and the fallback branch untouched, so the URLs built stay exactly the same. The method is private, so callers elsewhere in this class still compile. They are worth a glance to confirm they already pass a position value. No tests are needed beyond the existing ones, since behaviour is unchanged.